The content repository no longer matches the API layer it sits on. It still calls the old ApiService method names (deleteMomentById, schedule, loginNonce, playlist, bySelf and so on) and unwraps a `.results` wrapper of `app.Result` that those calls no longer return. It also hangs off the old domain interface, and getLikes is typed as `Any`. Every public call should keep its current name, cache key, preload and show behaviour, and return a `Flow<LoadResult>`. It should use the renamed fetch endpoints and still write to the preferences cache, so screens get loading, success and error states, offline copies and one token-refresh retry.

Today ContentRepository implements app.domain.ContentRepository and keeps context, api, session and prefs private. Each method is a one-line call to sync with a cache key, a fetch lambda, an identity step, a hydrate step and the preload and show flags. The fetch lambdas use names like api.deleteMomentById, api.schedule, api.loginNonce, api.newToday and api.bySelf. The identity steps often peel `it.results`. The hydrate steps pass explicit type arguments such as `prefs.hydrate<app.Result>` or `hydrateList<models.Program>`. getLikes returns `Any`. programDetails casts api to ApiServiceImpl.

None of that lines up with the API layer any more. ApiService now exposes fetch-style methods such as fetchSchedules, fetchNonce, requestToken, fetchAuthor, fetchPlaylists, fetchProgramPage, fetchPodcastPage, fetchProgramsByIds and fetchPodcastsByIds. The concrete class is RadioApi, which carries settingsManager. SafeExecute, which runs each call, now expects a ContentRepository as its context rather than a SyncSession. It reaches into `context.api` for the login check and calls `context.session.runAction()` when the token refresh is refused.

I want sync to be an inline extension on ContentRepository with reified type parameters. That way the cache read and write can build a serializer for the fetched or identity type without every caller spelling out `<app.Result>`. A public inline function cannot touch private members, so api, session and prefs become public properties initialised from the constructor arguments, and prefs gets @JvmField. The alternative would be to keep them private and thread prefs and api through every sync call, but that bloats eighteen call sites for no gain. I'm dropping the domain interface and its `override`s, probably because its signatures (getLikes as `Any`) no longer describe what the methods return. getLikes gets an explicit `Flow<LoadResult>`.

Most calls map one to one. Some shapes change. playlist's identity reads `it["data"]` and messageList hydrates `it["data"]`. The two by-URL list calls hydrate `getEmbeddedItems()`. programsList and podcastsList send the ids as a list of strings instead of a comma-joined query, and their hydrate loops iterate the result directly. Several things stay as they are: the cache keys, including "programs_list_$ids" (order-sensitive, from the list's toString); the "podcasts_" prefixes; the shared `url` key for fetchProgramByUrl, fetchProgramsByUrl and fetchByUrl; and nonce writing an empty string under "nonce" when the nonce is null. programDetails still casts, now to RadioApi, so a different ApiService throws ClassCastException when fetch runs. I'll keep the doc comment saying so.

Other pieces have to move with this. SafeExecute takes ContentRepository, reads settingsManager directly, and takes the reporter as a plain suspend function (data, key). Its ErrorEvent gains a code and the error body as payload. The event types move to app.events. The cache helpers wrap values as ApiResponse(timestamp, value). A value that won't decode reads as no cache, and one that won't encode is skipped rather than thrown. The endpoint builder's block has to be allowed to return a value, since the call sites' lambdas end in expressions.

Tests should pin down several things. Each method's key is unchanged, for example "author details 7" and "programs_list_[1, 2]" with the request receiving "1" and "2". With preload, a cached ApiResponse is served when offline and a fresh fetch overwrites it. A corrupt cache entry behaves like a missing one. A null nonce stores "". programDetails against a non-RadioApi fails only once collected. A NetworkException while logged in with show set refreshes tokens and retries once, and a refused refresh runs the session action.